The firmware update card draws its icon through a shared `Icons.firmwareUpdate` accessor rather than loading the drawable directly the way Compose usually does. The card should load its icon straight from the drawable resources so it no longer depends on that shared icon holder.

The `FirmwareUpdateCard` composable renders an `Icon` with end padding of `Dimensions.medium`, no content description, and `Color.Unspecified` tint. Its painter currently comes from `Icons.firmwareUpdate`, a shared accessor. I want the card to resolve the drawable itself through `painterResource(R.drawable.firmware_update)`. Calling it at this point works because the painter argument is evaluated inside the composable, so it stays inside a composition. I keep the padding, tint and null description exactly as they are, so the icon should look the same.

Other pieces need checking. `R.drawable.firmware_update` has to exist and be reachable from this module. The `R` import needs a look, and I need the `painterResource` import. The `Icons` import may become unused here. Other call sites of `Icons.firmwareUpdate` probably need the same switch before that entry can go. A preview or screenshot test of the card should confirm the icon still renders with its original colors and spacing.